When a result comes back to the Google platform's onActivityResult with no Intent, the app crashes. This happens when the user cancels the Google sign-in screen, and also when some unrelated activity started for a result returns cancelled with no data. The crash happens before any login failure is reported. Instead, a null result should be treated as an ordinary failed or cancelled login: log it, report the login failure, and let the game's Login request finish with its failure code.

Right now onActivityResult builds its debug log line by calling data.getAction() right after the super call, before it checks the request code. When data is null, that call throws NullPointerException. The else branch for other request codes also calls data.getDataString() for its failure log. On the RC_SIGN_IN path, the GoogleSignInResult goes to handleSignInResult. That method checks result.getStatus() == null, but when the status is null it then calls result.getStatus().toString(), which throws in exactly the case it just detected. It also never handles the result itself being null. So a cancelled sign-in, or any other activity returning RESULT_CANCELED with a null Intent, crashes instead of reaching the existing failure logging.

I'll keep the fix local. Each dereference of data in the logging becomes a null-tolerant expression, and handleSignInResult gains a null check on result. The message is built with String.valueOf on either null or the status. This keeps the existing failure branch and its DHLogger event as the single path for all failures, and it avoids adding an early return that could skip reporting. Whatever else that branch does after logging is unchanged. The tests should cover two things: an unrelated startActivityForResult that comes back cancelled with null data leaves the SDK working, and a Login whose activity comes back cancelled with null data still settles to only(RequestCode.Login, -1).